The contacts index bar misbehaves when its list of index letters is empty, and it never measures the last letter when working out how wide a row should be. An empty index should be handled gracefully, with no crash and a width of zero. The width should come from every letter, so the widest one is never cut off.

Right now onLayout and onTouchEvent only check that mIndexes is not null before using it. Layout divides the inner height into one row per entry, so an empty but non-null array probably leads to a divide-by-zero or a useless row height. Touch handling then computes a row from it. I'm tightening both guards to also require mIndexes.length > 0. I'm keeping the early-skip style the code already uses rather than adding special cases deeper in each method. In the width measurement, getTextWidths is passed mIndexes.length - 1 as the end, which is exclusive. That skips the last letter, so the widest character could be missed. With an empty array the end would be -1. Passing mIndexes.length fixes both problems.

After sorting, mItemWidth reads widths[widths.length - 1]. An empty widths array would throw, so I fall back to 0 in that case. I still need to check that widths is sized to mIndexes.length. Tests should cover an empty index (no exception, item width 0) and a set where the last letter is the widest, checking that mItemWidth matches that letter.